The base tab activity and its tab indicator view still cast the results of findViewById explicitly, e.g. to TabIndicator and ImageView. Those casts are now redundant noise. The code should drop them and read cleanly, with behaviour left exactly as it is.

In onContentChanged, BaseTabActivity looks up the tab indicator with findViewById and casts the result to TabIndicator. Inside the indicator's setIndicator it does the same for the android.R.id.icon lookup, casting to ImageView. findViewById is probably generic in the SDK this builds against, so the return type is inferred from the assignment target and these casts add nothing. I am removing them in the same cleanup pass that strips similar casts and needless temporaries from MainActivity, the home menu buttons, BitmapCache and the main fragment.

The cast in setIndicator's title lookup has to stay. That result is never assigned; setText is called on it directly, so nothing gives the generic a type to infer. I am changing nothing else: the listener wiring, setImageResource, the setId call and the title text stay as they are. There is no new behaviour to test, so a successful compile plus the existing tab switching and icon display working as before is enough.